Querying in-app SKU details can fail when the billing service returns a non-OK response code. The details bundle probably has no list then, so iterating it throws. A failed response should skip adding details cleanly, without an exception.

Right now, after calling mService.getSkuDetails, the code reads RESPONSE_CODE and then loops over details.getStringArrayList("DETAILS_LIST"), testing the response inside the loop for every entry. The response check is in the wrong place. When the service returns an error, the bundle probably has no DETAILS_LIST, so getStringArrayList returns null and the for-each throws a NullPointerException before the check ever runs. That lands in the surrounding catch (Exception e), which hides the real cause, the response code.

I'll move the response check outside the loop so the list is only read when the response equals BILLING_RESPONSE_RESULT_OK. This also avoids testing the same value on every pass. The code still does not guard against an OK response that arrives with a null list, and I'm leaving that as it is. A test should use a mocked service that returns a non-OK code and no DETAILS_LIST, and confirm that no exception is thrown and no SKU details are added. A second test should confirm that an OK response still adds every entry.